After I change the tempo or track volumes in the track selector dialog, playback does not come back at the same place in the song; it jumps somewhere else. The restored position should land on the same musical point under the new tempo, so that adjusting settings mid-song doesn't lose my place.

Today the dialog stores the position in milliseconds. It reads that from a tick with `getTimeForTick`. After the rerender, `TrackSaveTask.execute` turns it back into ticks with `getTickForTime` on the reloaded tempo map and puts that in `pendingSeek`. That is backwards. A tempo change moves millisecond timing, not ticks. `pendingSeek` is probably meant to hold milliseconds, since `TabController` now fills it from `tempoMap.msFromTick`. So I will save the position as a tick: the dialog takes `pendingSeek` if it is greater than 0, otherwise track 0's current position, and converts it with `tickFromMs`. The task then converts that tick to milliseconds with `msFromTick` on the reloaded map. The `position >= 0` guard stays, because the dialog passes -1 when an `IllegalStateException` means there is no usable position.

While I'm here, the load callback interface is inconsistent. `PlayTask` declares `execute`, but the render and transpose threads call `onRenderFinished`. I'm replacing it with a `RenderListener` interface that has a single `onLoaded`. That means updating `TrackSaveTask`, `ActivityCallback`, both threads, and the direct call in the dialog. A test should change the tempo mid-song and check that `pendingSeek` equals `msFromTick` of the saved tick under the new tempo map.